Adding an item to the basket should still send its "article added to basket" tracking event now that the event is a Java class and takes a tracking event type as its viewer instead of a page viewer. Every field must still reach the right place.

Right now `AddToBasketUseCase` takes its `viewer` as a `PageViewerBase`. It builds `TrackingEvent.ArticleAddedToBasket` with Kotlin named arguments such as `source =` and `currency =`. The fallback rules stay as they are: session currency, a displayed price of 0, `UNKNOWN` availability, and a recommended retail price only for a RecommendedRetail old price. The event class is Java, so it only accepts its arguments by position. It also expects a `TrackingEventType` for the viewer, so the parameter type has to change too. That means the callers that pass the viewer need a look.

I could rewrite the call site with positional arguments. That is fragile, though. There are several neighbouring nullable strings (name, brand, category) and two nullable prices, so a swapped order would still compile and quietly send wrong data. Instead I'll add a small internal Kotlin function in `app.basket` with the same name and named parameters, which passes them on in the Java order. That way the call keeps its labels, and the mapping lives in one place. I'll also add a `Price.getPriceValue()` helper that returns the amount in cents. I'm not yet sure the `tracking3.subscribe` import will be needed. A test should build the event and check that each field lands in the right slot: name versus brand, `rrPrice` versus price, `marketCode`, `categoryUri` and the viewer.